The shared commons helper that finds the hosting Activity for a Context is exposed as a plain function now, not as an extension property. The image-loading code in this fragment, and in the other screens, still reads `context.activity`. It should resolve the activity through the commons helper's new form, and keep loading images only while the activity is alive.

Right now `ImageView.load` in `AlbumFragment` gets the activity through the imported `com.norleria.commons.activity` extension on `context`. It loads only if that activity is non-null, not finishing and not destroyed, and then does the Glide work inside `runOnUiThread`. Inside a Fragment, a bare `activity` also means the Fragment's own property, so the extension form is probably easy to misread. A function that takes the context as an argument makes the lookup explicit. I swap the import for `getActivity` and call `getActivity(context)`. The null, finishing and destroyed guard stays exactly as it is. I could keep the old extension as a deprecated alias, but then callers would have two ways to do the same lookup.

The same substitution is needed at every call site, including album, info texts, status article, fertility item, premium, fetus week, week info, selection and the wizard. I still need to grep for any remaining `context.activity` users. The edge case to check is whether `getActivity` unwraps a ContextWrapper, such as a ContextThemeWrapper, the same way the old property did. If it does not, loads would silently stop. A test should confirm that a wrapped context still resolves to its activity, and that nothing is loaded for a null, finishing or destroyed activity.